When a Save drops a lifeline that no step calls (for example a Motor lifeline added in the header), the Operation tool should still behave as it did before the save. Dragging it from the empty call step 22 to any lifeline still shown should open the operation selection dialog. This needs a regression check in the J7 call jobs, wired into the call integration tests. It matters because Save rewrites the lifeline list and may leave stale parts behind, and then the main way of drawing a call would silently stop working.

The call jobs already cover drawing an arrow and cancelling the operation dialog on step 22. None of them runs after a Save has pruned a lifeline, so a stale edit part or a shifted index could break hit-testing or the dialog without any test failing. A related J2 job checks that Save removes the uncalled Motor lifeline from the model, both viewers and the data file. I want the call side to check what the user does next.

The new job follows the J2 setup. It calls selectClass("Motor"), uses the create helper with the header lifeline tool placed 80 px right of part "3", then saves. Those two helpers are private in BuildJobs today, so they need package visibility. After the save I reveal step 22 and settle, then build a start point from the caller's centre x and step 22's centre y. I loop over getDiagramCTO().getLifelines() as it stands after the save rather than over a fixed list of ids, so the job follows whatever set the save leaves.

For each lifeline I activate the operation tool, arm answer("Select Operations", null), click the start point, then click at that lifeline's centre x on the same y. I assert that the answered counter went up by exactly one. Passing null probably cancels, which leaves the editor state unchanged between iterations. Checking the count per lifeline, with its local id in the message, shows exactly which lifeline's click is dead. A CallIT test method runs the job.